The view-binding classes for our scout screens (ActivityMyScoutInfoBinding, ActivityScoutMainBinding, ItemScoutPCUserInfoBinding) and several small layouts, such as the toast, wheel item and talent-zone item, look up their child views through a resource holder called `R.id_2`. The project's view IDs live under `R.id`, so these references probably do not resolve and the module does not build. Every binding's `bind` method should find its views by the standard `R.id` constants, so the app compiles and each screen inflates and binds correctly.

Each `bind(View rootView)` method works the same way. Inside a labelled `missingId` block, it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when that call returns null, so the first missing view can be reported. In ActivityMyScoutInfoBinding the lookups cover `card_my_scout`, `imageView11`, `imageView111`, `imageView112`, `iv_scout_avatar`, `line_no_bind`, the `textView41x` views, `topView`, `tv_recommended_period` and the `tv_scout_*` and `tv_unbind_scout` views. Every one of those IDs is read from `R.id_2`.

`R.id_2` is an unclear name. It is not the nested class Android puts view IDs in, which is `id`. I expect it either fails to compile or points at a holder whose constants do not match the inflated layouts. In the second case every lookup would return null and every `bind` would fail at runtime. Either way, the fix is to read each ID from `R.id`, keeping the same field name (`R.id.card_my_scout`, `R.id.tv_scout_state` and so on).

I am not renaming anything or touching the lookup logic. I could try to define an alias so that `R.id_2` resolves, but that would leave a nonstandard reference across many files. Pointing the bindings at `R.id` matches what the layouts declare. The control flow, the null checks and the view types all stay exactly as they are.

The same substitution has to be made everywhere `R.id_2` appears. That includes ActivityScoutMainBinding, ItemScoutPCUserInfoBinding (including the IDs for its included `identity_authentication_conditions` and `my_cooperation_sheet` layouts), LayoutToastBinding, ItemSwitchHostBinding, ItemTalentZoneBinding, LayoutSmoothScrollBinding, ItemWheelBinding, FragmentAnchorCvimgPreBinding and the remaining binding classes. The part of ActivityMyScoutInfoBinding after `tv_unbind_scout` still needs a look, because the lookup list may continue there. I will search the project for any remaining `id_2` reference. I also need to confirm that each name, for example `imageView111` or `rvNews`, actually exists as an `R.id` field. A name that exists only under the odd holder would surface as a compile error, and that is exactly what I want to see.

A compile-only check catches most of this. Beyond that, a test should inflate a representative layout, such as the my-scout-info screen and the toast, call `bind` and assert that it returns a binding with non-null fields. That confirms the IDs match the views the layouts declare, and that the failure path keyed on `missingId` is not taken for a complete layout.